When the server answers OTP validation or payment with a response code the app doesn't recognise, or with a body that can't be parsed (an HTML error page, for example), nothing is reported to the view. The loading dialog stays up and the user is stuck. Every such reply should end the step as a failure, with a message the user can see and act on through the try-again screen.

Each callback in this presenter reads a response code and switches on it. Only the listed cases call the view. In the OTP validation callback those are 1 (failure with the server description) and 0 (success). Any other code, including -1 from a parse failure, falls out of the switch. showLoadingDialog is never dismissed and onOTPValidation never fires. The payment-result switches have the same gap: outside their listed cases, nothing reaches the view. The real problem is the lack of a catch-all, so I'll put default on the existing failure branch of each switch rather than list new codes one by one. Servers add codes, and no reply should ever leave the screen hanging.

The validation switch needs one extra case. A parse failure probably leaves responseDescription empty, so sending -1 through the generic failure branch would show a blank message. I'll give -1 its own case with "Response could not be parsed.", the same text the later payment switch already uses. The confirmation presenter's OTP-request switch gets the same default treatment. The activity has to pass the real callerId to the try-again fragment, so retrying routes correctly. Tests should feed OTPValidateCallback an HTML body and expect that message on the try-again screen. They should also feed the OTP request an unknown code and expect the server's description.